When a forum list was loaded before some topics were deleted, its last page now comes back shorter than expected. Scrolling to the end of that stale list makes it keep asking the server for the same page. A page that came back, even short, should be requested only once.

In `ForumList`'s `onPostExecute`, every page that comes back while `mLoading` holds at least `startIndex + count` entries resets its `mLoading` entry at `startIndex` to "", whatever `count` is. For a short page, some placeholder rows stay unfilled. When `count > 0`, `invalidateViews()` redraws the list, and drawing those rows probably finds the cleared marker and asks for the page again, over and over. I want to clear the marker only when `count == 0`. That keeps the existing behaviour that a failed page is asked again when its rows are drawn again, not at once. A page that returned anything keeps its marker and is not requested again. I'll fold the old comment about failed pages into the new one next to that condition.

For the test, I open a second list before the deletes so its row count is stale. After the deletes, I scroll it to its last row, wait a fixed time, and assert that exactly one request went out. The `network` helper probably takes a latch for slow responses. Its `finally` block now counts the latch down if one was passed, so a held-back request can't hang later tests. Here I pass an already-open latch, so the request goes through at once.